When HTML is inserted at the cursor inside an existing styled run, the surrounding run's attribute values win over the inserted run's own values. For example, blue font text typed into red font text ends up red. The inserted content's own values should take precedence for keys both sides define.

Today `AttributeSetMerger.merge` adds the overrides to the new set first. Then, when `preserveResolveParent` is set, it adds the original attributes, minus the element name, after them. The set answers the value added last for a key, so for shared keys the originals win. That is the reverse of what "overrides" means.

`EditorDocument` works around this for one case only. When both sides carry SPAN attributes and inherit is on, it swaps the arguments to `merge(inserted, existing, inherit)`. Every other shape, such as FONT color or B class, still loses the inserted values. The swap probably also changes which side's element name is stripped.

I fix the order inside `merge` rather than spreading swaps to callers. The originals go in first and the overrides last. The caller's SPAN branch then goes back to `merge(existing, inserted, inherit)`, the same as the other branch.

When the flag is false only the overrides are copied, so nothing changes there. The originals' `NameAttribute` is still removed, so the overrides' name survives. Tests should pin blue FONT nested inside red, and a B with class "b" splitting a B with class "a".